The view binding classes, this one for the love purchase component among them, depend on project-local helpers: an interface for exposing the root view and a static lookup for finding child views by id. This duplicates what the AndroidX view binding library already provides. It also means these bindings cannot be passed to code that expects standard bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup, and inflate and bind exactly as they do today.

LovePurchaseComponentBinding currently implements RootViewProvider and resolves each child through ViewLookup.findChildViewById(id, rootView). The lookup takes the id first and the root second. In bind, a labeled missingId block sets id before each lookup and breaks out on null, so the first absent view decides which resource name the failure names. The views are looked up in order: button_100_loves, imageView10, loveItemName, loveItemPrice. The root is cast to ConstraintLayout as the container.

The standard replacements are the ViewBinding interface and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, root first and then id. So every call site has to swap them, not just be renamed. Getting this wrong would not compile here, since the id is an int and the root is a View, so the compiler catches mistakes. Keeping the labeled-block structure and the order of lookups intact preserves which missing id is reported. I probably also need to confirm that the class's getRoot override matches the ViewBinding signature. The same mechanical swap applies to the sibling bindings. One of them implements a differently named local interface, LayoutBinding, and it moves to ViewBinding too. The viewbinding dependency likely needs checking in the build setup.

A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and assert that the exception message names that resource, specifically the first missing one in lookup order.